The pattern-lock creation screen calls its dependencies through short, unclear names: a lazy holder, a null-check helper, a listener interface with one-letter callbacks, a pattern-to-string helper, and a logger. Nobody can read it, and it breaks when those names shift. The screen should talk to the Kotlin standard library, the pattern lock library's public listener and utility APIs, and the project's logging library by their real names. The create, confirm, retry and verify flow must behave exactly as it does today. The sibling lock screen and other screens are being moved the same way.

Today `LockCreateActivity` implements an interface named `a0.b.a.f.a` and overrides `l`, `u`, `G` and `F`. Going by the log strings inside them, these are the complete, progress, started and cleared callbacks. It registers itself by reaching into a field `q` on `PatternLockView` and calling `add`. It converts the drawn dots with `a0.b.a.d_2.y`, checks views with `i.b`, compares strings with `i.a`, and logs through `g0.a.a.a`. The `settings` field is a `d_2` built by `x.t.a.a_2.b(c0.e.NONE, ...)`. None of these names say what they do, and the field access on `q` depends on the view's internals.

What I need is for every one of these to resolve to the named public API it plainly corresponds to. The class will implement `PatternLockViewListener` and override `onComplete`, `onProgress`, `onStarted` and `onCleared`, with `PatternLockView.Dot` as the element type. It will register through `addPatternLockListener`, serialize with `PatternLockUtils.patternToString`, and reset the view with `clearPattern` instead of `k`. `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.areEqual` and `Intrinsics.throwJavaNpe` take over from the `i` helpers. `Timber.d` replaces the logger call, which I take to be a debug-level log, though probably worth confirming. The settings holder becomes `kotlin.Lazy`, created with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. That keeps the unsynchronized mode the current call already asks for, and `CreateSettingsProvider` stays the initializer.

I could leave the calls alone and just add comments, or wrap the opaque helpers behind local methods. Both keep the dependency on names that can change under us, and the field access on `q` would survive either way. Calling the libraries directly is the smaller and more durable move. It also matches what is being done in `LockActivity`, `FinishActivity` and `ExitAppDialog`, so the codebase ends up consistent.

The control flow must not move. In mode 2 the stored `getLockKey()` is compared to the serialized pattern. On a match the activity finishes; on a mismatch the view goes to mode 2. In create mode, the first pattern is stored and `step` becomes 2. A mismatch when `retryCount == 1` resets `step` to 1. A first mismatch bumps `retryCount` and sets `step` 3. A non-empty match saves the key and sets `step` 4. The 400 ms delayed runnable still resets the view and re-enables input unless `step` is 4. The null guards in `onComplete` and `onProgress` keep their shape: a null list still reaches the throw path, just through `throwJavaNpe("list")` and then `throw null`. I also have to keep the post-increment in `this.retryCount++ == 0` exactly as it is, because it feeds the step logic. `updateStepUi` only changes its null-check helper; the visibility values and drawables stay the same.

In this file, the imports need `kotlin.Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Intrinsics`, `timber.log.Timber`, `PatternLockViewListener` and `PatternLockUtils`. The old `c0.*` imports go. I still need to confirm that the build actually depends on the pattern lock library and Timber under these package names, and that the `throwJavaNpe` overload taking a message exists in the Kotlin version in use. `LockActivity` gets the same listener move in parallel. If it is missed, the two lock screens will implement different interfaces and one will fail to compile.

A test should drive the listener directly with `Dot` lists and pin down the step sequence. A first draw moves to step 2. A matching second draw stores the key and reaches step 4. A mismatch goes to step 3, and a second mismatch falls back to step 1. In mode 2, the test should check that a pattern matching `getLockKey()` finishes the activity and a wrong one does not. It should also confirm that input is re-enabled after the delay except at step 4.